The subscription purchase observer and its sibling observers implement an interface named `r` with a callback `d`. Neither name says what they are, so readers and tooling do not see them as LiveData observers. They should be plain androidx lifecycle observers, with the same behaviour.

Today `SubscriptionPurchaseObserver` imports `c.r.r` and implements `r<com.revenuecat.purchases.Package>`. Its callback is `d(Package)`, and from there it works with the bound `SubscriptionFragment`. What `r` and `d` stand for is unclear from the names. The fix is to implement `androidx.lifecycle.Observer<Package>` directly and rename the override to `onChanged`. I will keep the body and the generic type as they are, so the only difference is which contract the class satisfies. I considered a thin adapter that bridges `r` to `Observer`, but it would keep the unclear names alive and add a layer for nothing.

This cannot stop at one file. The other observers also move to `Observer` and `onChanged`, including the navigation, list, standings and web-view ones. Those without a type parameter stay raw, which is consistent with how they are declared now. Every place that registers these observers, or still calls `d` or refers to `r`, needs a look so the build stays clean. A test should check that a value posted to the observed LiveData reaches `onChanged` and drives the fragment as before. It should also confirm that no `c.r.r` import is left.